The DialogHandler validation method goes by several names across implementations: verifyContents, isContentValid, validateInput and isSelectionValid. Every dialog content should answer validation under one consistent name, so that dialogs and composite containers can ask any handler whether its input is valid.

Right now UploadOptionsPanel implements the validation hook as verifyContents(). Despite the name, it does more than check anything. It reads the radio buttons and stores an upload speed code: whatever is neither fast nor moderate becomes 2, including the case where nothing is selected. It always returns true. Other handlers use isContentValid, validateInput or isSelectionValid for the same role. That split makes it awkward to treat every handler the same way, for example a tabbed container that asks each tab in turn. I am settling on isInputValid as the single name for DialogHandler. The rename is the only change here, so the body stays untouched: the side effect of storing the speed and the constant true return are unchanged.

The comment in setValue refers to verifyContents as the place whose codes must match, so it has to say isInputValid too. Otherwise it points at a method that no longer exists. The interface itself and every implementor and caller have to change together, or the build breaks. A test should confirm that isInputValid still returns true and stores 0, 1 or 2 according to the selected button.